In the bookmark picker list, each bookmark's picture is loaded from the URI string the bookmark stores. When that URI is missing, stale, or unreadable, the row can end up with the wrong image or no clear fallback. Each row should show the bookmark's saved image when its file exists and can be read, and otherwise the stub image.

Today bindView in BookmarkAdapter reads bookmark.getFileUri(). It clears the ImageView with setImageURI(null), parses the string with Uri.parse, and hands the result to setImageURI. It then checks getDrawable() to decide whether to fall back to web_app_stub_image. This trusts a stored string to still point at a readable file. It also leans on setImageURI failing quietly and leaving the drawable null, which is an indirect signal. I would rather resolve the bookmark to an actual File through the existing helper f.n, whose name is unclear but which maps a Bookmark to its image file. I then decode that file explicitly with BitmapFactory.decodeFile, so every failure shows up as a plain null.

The cases to handle are a null file, a file that does not exist, and a file that exists but cannot be decoded. All three go to the stub resource. Every branch now sets an image, so a recycled row can never keep the previous bookmark's picture. That makes the old clear-first step unnecessary. I still need to check that f.n resolves the same location where bookmark images are written. A test should cover three rows: one with an existing image file that shows a bitmap, one with a missing file, and one with a corrupt file, both of which show the stub.